The account-settings tests that set a gesture password don't go through the real touch path. They call a helper on the pattern view that fills in the cells directly, and that helper exists only for tests. We want the tests to draw the pattern the way a finger does, through the view's touch handling, so they cover the code users actually hit. The test-only helper on the view should go away.

Right now the test helper `draw` calls `create.patternView.drawPattern(...)`. That public method on GesturePatternView clears `pattern`, adds the cells and calls `finishPattern()`. It skips all touch handling, so how the view turns touches into cells is never exercised. I'll delete `drawPattern` from the view. Then `draw` will synthesise a stroke instead. It divides the view's width by three to get a cell side, maps cell n (0–8, row by row) to the centre of its column and row, and dispatches one event per cell: ACTION_DOWN on the first, ACTION_MOVE on the rest. It then sends one more event, ACTION_UP, at the last cell, so the finger lifts there.

This only works if the view has a real size under Robolectric. With a width of zero every point collapses to the origin, so I probably need to check that the activity lays the view out. I'm also assuming the view is square, because the y coordinate uses the width-based side; I still need to check that its height matches. A single-cell call gives DOWN then UP on the same spot. `drawTwice` and the existing tests should keep passing, and they now pin down that a real stroke records exactly the cells passed, in order, and finishes on lift.